The view-binding classes for the list row holders, such as SelectConversationHolder, RecipientHolder and GroupHolder, look up and cast their views through a project-local ViewFinder helper. They should use Butter Knife's own binding utilities instead, so the bindings rely on the library they already build on.

Right now SelectConversationHolder_ViewBinding fills mNameView and mAvatarView by calling ViewFinder.findRequiredView on the source view. The result goes to ViewFinder.castView, along with the R.id, a "field '…'" description and the expected class (TextView or AvatarView). The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The lookup helper, though, comes from app.click.ViewFinder. I want the lookup and cast to go through butterknife.internal.Utils. Its findRequiredView and castView take the same argument shapes, so each call site keeps its ids, description strings and target classes.

I could leave ViewFinder in place or wrap it, but keeping one route for lookup across all holders is simpler. So the same swap goes into RecipientHolder, RecentConversationHolder, SelectGroupHolder, GroupHolder, MultiSelectableHolder and SelectPostHolder, and probably other binding classes too. Once nothing imports ViewFinder, it still needs a look to see if it can go. The class checks matter. R.id.avatar is a DoubleAvatarView in some layouts and an AvatarView in others, and the description field must be a SmartListTextView in RecipientHolder and GroupHolder. A test should pin down two things: each field binds to the right view type, and a missing or wrong-typed view still fails with the field name in the message.